Overrides of the LiveApiListener callbacks (onComplete, onError, onException) and of CommonPopupWindow.ViewInterface.getChildView use different, often misleading parameter names from one screen to the next. In some places the argument holding the JSON response body is named "key", "apitype", "sourcr" or "jason". Readers misjudge what each argument holds. The names should be consistent and say what each value is, and behaviour must stay the same.

Most screens name the listener parameters their own way. In MyAccountAty the onComplete parameters are (res, msg, key, content, map), so the second argument is called "msg". In MyBillListAty the JSON body that goes to GsonUtil.GsonToBean is the third argument, named "key". WannengAlertPop2 calls it "apitype", DeviceListAdapter "sourcr", and SearchPeopleAty "jason". onError's first argument is called "msg", "e" or "des", and onException's second is "url", "from" or "s". A reader can easily pull the wrong value, for example treating "msg" as an error text when it is probably the URL. I will use one set of names everywhere: onComplete(id, url, strResult, msg, map), onError(url, map), onException(e, msg). getChildView's last parameter becomes "value". These probably match what the base types declare, and I still need to confirm that.

Java binds these parameters by position, so renaming cannot change behaviour. The risk is in the bodies. Every use has to move to the same position under its new name. In each parsing call the old name sits in the third slot, so it becomes strResult. MyAccountAty reads map.get("data"), and map keeps its name. The super calls must pass arguments in the same order. Other listener overrides in files I am not changing should get the same names. A test only needs to confirm the code compiles and that each screen still parses the same onComplete argument as before.